When a publisher raises a demand's bounty and then does not finish the Alipay payment, the demand already offers the new, higher reward. Seeded demand 1 offers 200. Asking to pay 300 and then cancelling, or getting an unpaid answer, leaves the demand showing 300 even though nothing was paid. The reward a demand offers should change only once the payment provider has reported the payment as completed. Until then, the detail screen should keep showing the old amount. After confirmation, it should show the new amount and the demand should count as paid.

At present, the payment flow sends the requested reward along with the demandOrder/pay request. The existing test in this file checks that the request carries "300", that is_pay on demand 1 stays 0, and that the payment screen does not finish. It never looks at what the demand actually offers afterwards. The other pay test, after a cancelled payment, asserts that the stored reward is 300. So today the reward is written to the demand when payment is requested, not when it is settled. That assertion locks in the wrong behaviour, so it has to change to expect the unchanged 200.

The reward should be applied where the payment is confirmed, which is the provider's notification to the server about the out_trade_no. It should not be applied where the order is created. Keeping the requested amount with the pending payment record, rather than on the demand, probably lets the confirmation step apply it. The client's own "支付成功" answer from the SDK is not enough proof on its own. Whatever changes on the server side still needs a look, but these tests should show the outcome through the demand detail screen, reading tv_price as a user would, not only through the store.

In this file, I rename the unpaid test so it also states that the bounty stays as it was, and I make it check that the detail shows "200". A new test switches PayTask to answer paid, confirms the payment, and waits for the "支付成功" toast. It then takes the out_trade_no of the newest entry in the payments table and has the server receive the paid notification. After that, it expects is_pay 1 and a shown reward of "300". Because PayTask's answer is shared state, an @After hook resets it to unpaid so that the order in which tests run cannot leak a paid answer into other tests.